The main menu has fallen out of step with the editor pieces it drives. Picking a workspace folder when no project is open should just open that folder, but today it first tries to unload a project that isn't there. The box2d status label, Save As, and the Assets entry need to use the current physics-world flag, save-mode file dialog and asset builder dialog. In the Select Runtime Config dialog, the buttons should carry out their choice. Back and Escape should close the dialog without choosing anything. The launcher platform picked there should be remembered in the editor settings.

Several parts of the menu reach into other editor classes. The label updater reads `box2dworld.running` for the current view. The workspace folder box always calls `ProjectManager.unloadProject()` before opening the chosen folder. Save As calls `fileDialog.open(...)`. The Assets item builds an `AssetManagerDialog`. The gradle runner path opens a plain `Dialog` and calls `d.backKey(true)`. Those collaborators are probably being reworked alongside this. I'll switch the menu to `simulationEnabled`, `showInSaveMode`, and `AssetBuilderDialog`, and confirm each exists with the same meaning before relying on it. I'm keeping the wording "Running"/"Paused" and the existing null checks on the view and its world.

The folder box is a real behaviour fix. When nothing is loaded, unloading shouldn't run at all, so I'll guard it with `ProjectManager.project != null`. That keeps the normal path, unload then open, for when a project is open. I'd rather guard at the call site than make `unloadProject` itself tolerant, because other callers may depend on it assuming a loaded project; that still needs a look.

For the runtime config dialog, I'll override `result` so that a button whose object is a `ChangeListener` has its `changed` run. This assumes the buttons are added with their listeners as the object, which I need to confirm further down the method. The listener receives a null event and the dialog as the actor, so its bodies must not touch the event. Back and Escape get registered through `key(...)` with `false` as their object. Since `false` is not a listener, `result` does nothing and the dialog simply hides. This replaces `backKey(true)` and also covers desktop, where Escape is the natural key. It needs the `Keys` import. Before the dialog opens, I store `index - 1` in `EditorSettings.currentLauncherPlatform`. That runs only for selections 1 and 2, so the value stored is 0 or 1.

Tests should check four things. Choosing a workspace folder with no project loaded opens it without error. The status label follows `simulationEnabled`. Picking runner entry 1 or 2 sets the platform to 0 or 1. In the config dialog, a button runs its listener, while Back or Escape closes the dialog and runs nothing.